The ShareFb activity uses fully qualified names in several places where the plain class names would do. Examples are android.content.Intent.EXTRA_* on the share intent, android.view.KeyEvent in the onKeyDown signature, and ShareFb.AddTaskdown when the background task is started from inside ShareFb itself. This makes the code noisy and inconsistent with the rest of the class. Please tidy it up so these references read plainly, with no change in behaviour.

The class already refers to Intent and KeyEvent by their short names elsewhere. It calls Intent.createChooser and compares against KeyEvent.KEYCODE_BACK, so both are probably imported already. The EXTRA_STREAM, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT extras, and the KeyEvent parameter of onKeyDown, can use the short names and still resolve to the same types. The onKeyDown signature keeps the same parameter type, so the @Override still matches Activity's method. AddTaskdown is a nested class of ShareFb and is instantiated from ShareFb's own code, so the outer-class qualifier adds nothing. I won't add or reorganise imports. I also won't touch the decoding, compress or progress-dialog code around these calls. That keeps the cleanup purely cosmetic.

There is an edge case to check first. I need to confirm that the imports really are android.content.Intent and android.view.KeyEvent, and not some other class with the same simple name. A clash would change meaning or break compilation. Nothing outside this file needs to change. A test would only need to confirm that the project still compiles and that behaviour is unchanged. The share chooser should still receive the same stream URI, title, subject and text. Pressing back should still follow the existing path, and the download task should still start in onCreate.